In VoiceTemplateViewModel, toPickerInfos builds its result in a local named `temp`, which says nothing about what it holds. Readers have to trace the loop to learn it is the list of converted picker infos. The local should get a descriptive name, with no change in behaviour.

toPickerInfos walks an ArrayList of SimplePickerItem. For each item it builds a PickerUtils.PickerItemInfo, copies the fields across one by one, and appends the result to a new ArrayList, which it then returns. The doc comment already warns that labelNames is copied by reference, so the copy and the source share one list. I am leaving that as it is. The only problem is the accumulator's name, `temp`. The list is the method's return value, not scratch space, so I am renaming it to `pickerInfos` at its declaration, at the add call and at the return.

I considered a stream or a helper that converts one item, but that would move well beyond a naming fix. A plain rename keeps the loop and the order of elements exactly as they are. In MyMomentViewModel the same kind of cleanup renames `data2` to `wrappedMemories`. The name is local, so no callers need to change. Existing tests that check the converted fields should still pass without edits.